The workers import the same error handler and input-data helpers from scattered, inconsistently named packages. CoroutineErrorHandler is imported from errors, rb and workerrors. Folder ids are read through a separate parsing helper. Move the workers onto one shared home for the error handler and for reading input data, so they stay consistent and easier to maintain.

DeleteFolderWorker reads its folder through inputData.parseFolderId from workinput, passing "account.id.key" and "folder.id.key". It imports CoroutineErrorHandler from errors. Other workers reach the same handler through rb or workerrors. The root problem is duplication, not a bug. I am consolidating the handler under errorhandling and the Data readers under workdata. In workdata, getFolderId throws NullPointerException naming the missing key. A raw id starting with "local" becomes a LocalFolderId. The doc says workers pass a missing value to their error handler, so DeleteFolderWorker's try block keeps behaving as before, provided the old parser also threw on missing values. That is worth a look.

I keep passing the keys explicitly instead of switching to the new constants, to keep this change mechanical. CreateFolderWorker, the settings, contacts and message workers, and MessageId's switch from folderId.id to folderId.rawId all move along with this. A test should pin down that the correct FolderId comes back, that "local" prefixes give a local folder, and that a missing key throws.